The accessor pair for the `confirmado` field in MDLMensagem is named `getIi`/`setIi`, which says nothing about what it holds, and the JSON parsing of "aceitou" carries a leftover throwaway variable. Give the accessors a name that matches the field and tidy the parsing, with no change in behaviour.

In the parsing block, when the object has "aceitou", the code reads `obj.getString("aceitou")` into a local `teste`, calls `toString()` on it, and discards it. It then reads the same key again to compute `coracao`. The extra read does nothing except possibly throw, and the second read would throw the same way inside the same try, so the existing comment still holds: on failure the value read earlier is kept. I can drop the two lines without changing that. I am deliberately leaving the "null" comparison as it is, since this is a cleanup and not a fix to the "aceitou" semantics.

The accessors `getIi`/`setIi` wrap `confirmado`, whose Javadoc says it defaults to 0, holds the parsed number, or is 2 when the parse failed. I'm renaming them to `getConfirmado`/`setConfirmado` and keeping the bodies the same. Callers of the old names elsewhere probably need updating, so I still need to search the project for them. A test should check that the getter returns 0 by default, the parsed number, or 2 when parsing fails, just as before.